The product info test for A100 asserts a sale speed of 1.00 per day and 40 days of stock, as if sales were averaged over a fixed 30-day period. The view actually uses "All", the span since the first held record. The assertions should match that.

Right now the test says 30 pieces were sold over a 30-day window, so the speed is 1.00 a day and the 40 pieces in stock last 40 days. That is not how the view computes it. Its default period is "All", which runs from the first held record for A100 to today. The first held record is the stock-in IN000001, placed ten days ago, and counting both ends that span is 11 days. So the speed is 30 divided by 11, which shows as 2.73, and 40 divided by that is about 14.7. The view displays 14, so days of stock are truncated rather than rounded.

I'll fix the expectations and the comment in this test and leave the view as it is. The "All" period is the intended behaviour, and only the test's assumption was wrong. The test should pin down the two-decimal speed "2.73", the truncated day count "14", and the inclusive 11-day span measured from IN000001.